The space's identifier in the space-module screens is read from a field named `id_2`. Across the question list and its sibling fragments, this field should be the plain `id` property so navigation and requests use one consistent name. The question list's detail navigation, creator-role jump to the space page, and list lookup should all keep working as before under that name.

In the question list fragment, three places read the space identifier through `space.id_2`. The first is the row tap that opens `SpaceQuestionDetailFragment` with the question id, the space id and the index in `adapter.data`. The second is the role-3 creator branch that assigns `userId` and opens `SpaceDetailFragmentPaginator`. The third is where `spaceId` is filled from `question.space` before the type-5 lookup. The space model's identifier is probably being exposed as `id` now, so every `id_2` access has to move to `id`. Otherwise these call sites stop compiling or read the wrong field.

I keep each expression's shape and only swap the property. The `!!` on the detail navigation stays, and so does the `userId?.toInt()!!` conversion, so null behaviour is unchanged. A missing space still throws there, just as before. The sibling fragments change the same way: the poll list, user list, gallery detail and event detail. The tag `id_2` in the event detail moves too. Some comments there still mention `id_2` and probably need updating. A test should check that a tapped question and a role-3 creator pass the space's `id` to the detail and paginator screens.